When a driver gets a "duty added" push notification and then another one arrives, tapping the first notification leaves the second one broken: it no longer opens the duties screen. The attendance-marked notification probably has the same problem. Each notification should stay tappable and open its own screen, whatever happens to the notifications before it, so drivers don't miss new duties.

Right now both the duty-added and attendance-marked branches build their content intent with PendingIntent.getActivities using the fixed UNIQUE_REQUEST_CODE and FLAG_ONE_SHOT. Android treats PendingIntents as the same when the request code and the intent's identity match, and extras don't count toward that. So the second notification most likely gets the same PendingIntent object as the first. Once the first one is tapped, FLAG_ONE_SHOT cancels it, and the second notification is left holding a cancelled intent. It would also carry the first one's extras. Switching to FLAG_UPDATE_CURRENT wouldn't fix this, because the intent would still be shared and consumed by the first tap.

I'll give each PendingIntent its own request code from new Random().nextInt(). That keeps FLAG_ONE_SHOT for each notification while separating them. A collision is possible, but unlikely. The file probably needs a java.util.Random import, and I should check whether UNIQUE_REQUEST_CODE is still used anywhere else. The test should post two duty-added pushes, send the first one's contentIntent, and assert that the second's contentIntent is not cancelled.